On devices older than Jelly Bean, the friend-on-Cynevia notification and the message notification come up broken. They lack the icon, ticker, auto-cancel and custom content view that the code means to give them. Also, on Lollipop and newer, the message notification does not get high priority, even though the code asks for it. Both notifications should look and behave as intended on old and new Android versions.

CyneviaNotification works with two builders, builder and builder1. On Jelly Bean and above it builds the notification from builder. The pre-Jelly Bean path is meant to post builder1, but in both the friend notification and the message notification, the else branch configures builder. So the small icon, large icon, ticker, auto-cancel, content intent and custom RemoteViews content go onto a builder that older devices probably never post. They should go onto builder1. I'll switch those chains to builder1 and leave a short comment saying why, so nobody switches them back.

In the message notification, the Lollipop block that sets PRIORITY_HIGH on both builders comes after the Jelly Bean branch has already called build on builder. The built Notification takes its priority at build time, so the later setPriority calls have no effect on it. The fix is to move that block ahead of the branch, so the priority is set before build. I considered setting the priority field on the built notification directly, but setting it on the builders keeps both paths alike and uses the builder API as intended. Setting it on builder1 as well costs nothing and keeps the behaviour the same if anything changes.

Things to check on a device: on a pre-Jelly Bean emulator, both notifications show the launcher icon and the custom layout, and clear on tap. On Lollipop and above, the message notification's priority is PRIORITY_HIGH, which a test can read from the built Notification.